When the server refuses a request (for example, for a user it doesn't know), some screens leave their progress dialog open. Examples are the health prescription lists, a plan's detail, the friends list and a picture sent in chat. A refusal should close the dialog and show nothing as data. Where the screen already does so, it should say why. The test suite needs to check this and keep it from coming back.

The shared test base already has helpers such as `waitFor` with a `Condition` and waiting for a toast. It has nothing for "the progress dialog this screen opened has gone away." Several new tests need that: the hub tabs, the meridian plan detail and the friends list each open a dialog when loading. For a refused user (`logIn(99)`) the tests must see it close. I'm adding a protected static `waitForDialogToClose` that grabs `ShadowDialog.getLatestDialog()` once, up front, and runs the looper until that dialog stops showing. Then it asserts `isShowing` is false, so a timeout fails loudly and is not silently passed.

Taking the latest dialog at call time matters: each caller must invoke it right after the action that opens the dialog. If no dialog was ever shown, `getLatestDialog` probably returns null and the call would throw, which is acceptable as a failure signal. Callers then check that nothing was taken for data, such as an empty name or zero friend rows. The app-side fixes that actually close the dialogs on refusal live in other files and still need a look.